The player-progress code that handles the store purchases (health refill, extra life, checkpoint), the flower-count HUD and loading saved settings still targets old names for the HUD/wallet helpers, the priced store item, the player's position, body bounds and health, and the air-resistance gravity setting. It needs to build again against the current Player, wallet and store code, with no change in behaviour: the same prices, checks, order of effects and on-screen messages. The saved-health value read at load should also appear in normal log output, not only at debug level.

Right now this class goes through HudManager for getFruitCount, spendFruits and showBlueText. It takes the price from StoreManager.flowerItem.priceMultiplier. It reads the player through position, bodyBounds and health.currentHealth/maxHealth, and loadState writes the "AIR_RESISTANCE_GRAVITY" value into Player.airResistanceGravity. The rest of the code now uses different names. Player already calls Wallet for the stored skin. The player's frame, sprite and world come from ActorBase as normalFrame, sprite and world. The store price comes from StoreManager.StoreItem. The setting is now hoverDivisor. So every purchase method and loadState has to move over to those names.

Player now declares position, bodyBounds and health and documents them as the same objects as ActorBase's normalFrame, sprite and world. That means the old names might still resolve. I still prefer the base-class names here. I can see position being wired in the constructor, but I have not yet checked where bodyBounds and health get assigned. Using normalFrame and sprite directly keeps this file from depending on that wiring. The text anchor stays the same: x, or x+100 for the refill message, and y minus half the sprite's height.

The health mapping needs care because the names are misleading. The old current-health value maps to world.maxUnits and the old max maps to world.totalUnits. refillHealth therefore sets maxUnits to totalUnits, and buyHealth proceeds only when maxUnits is strictly less than totalUnits. I am keeping the strict comparison, so a full bar still shows "Health Already Full" and spends nothing. It is easy to swap the two fields by mistake, and if that happened the check would fire when the bar is full and do nothing when it is not. I want that mapping confirmed against how HealthBar uses the fields before I trust it.

The price stays (int)(priceMultiplier * 100), truncated the same way in every method, and it is read from StoreItem at each use. The order of effects does not change. buyHealth refills and then spends. buyCheckpoint calls addToCounter(1), then spends, then shows "Checkpoint created". buyRefill has no cap and calls addExtraLife on every successful purchase. The message strings, including the differently spaced "Need 100flowers to Buy", stay exactly as they are. drawFlowerCount only swaps its source to Wallet.getFruitCount. In loadState the storage key "AIR_RESISTANCE_GRAVITY" stays the same, so values that players already saved still load, just into the renamed field. The "READ HEALTH" line changes from Log2.debug to Log2.info so it shows up in ordinary logs.

Beyond this class, I need to make sure Wallet actually exposes getFruitCount, spendFruits and showBlueText with the same signatures. I also need to check that StoreManager.StoreItem is reachable statically with priceMultiplier. Other callers of airResistanceGravity and of HudManager probably need the same rename, so I will search for them.

For tests, the points to pin down are these. buyHealth with health below max and enough fruit should leave maxUnits equal to totalUnits and reduce fruit by exactly (int)(multiplier*100). With too little fruit, health and fruit should both stay unchanged. With a full bar, nothing should be spent. buyRefill should add a life and spend fruit. buyCheckpoint should bump the counter by one. loadState should read a stored "AIR_RESISTANCE_GRAVITY" value into hoverDivisor and fall back to the current value when the key is missing.